The player context type has grown into a catch-all that every consumer depends on. The streaming format proxy only reads player state: device state, capabilities, loop, format, playback and track state, session updates, and the current user. UI code such as the control button presenter needs a different slice. Since the streaming format builder's `player` field no longer uses the old context type, the proxy's dispatch code should refer to the player through the narrower read-only view the builder now exposes. Every proxied call must keep returning exactly what it returns today.

The proxy dispatches each incoming call by case. Every case does the same setup: it takes the backend `StreamingFormatBuilder`, fetches the generated extension registry, and parses an `EmptyMessage` from the payload. It then reads the builder's `player` into a local typed as `PlayerContext`. From that local each case calls one or two accessors. `deviceState()` and `capabilities()` are merged through `ChainedFuture.merge`. `loopState()` is read in two separate cases. `getUser()` returns a `PlayerResponse`. `capabilities()` and `sessionUpdates()` feed the playback session stream, which is built once. `formatState()`, `playbackState()` and `trackState()` are each transformed by a `ResultMapper`.

The need comes from the field, not from the proxy. The builder's `player` field is changing to a narrower player type, and other consumers are moving off `PlayerContext` too. The control button presenter's `playerStatus`, for example, now holds a `PlayerServices`. Once the field's declared type changes, a `PlayerContext` local can no longer be assigned from it without a cast, so each local in the proxy has to take the new type, `PlayerApi`. I would rather not add casts or fall back to an untyped local. A cast would tie the proxy to the concrete class behind the field and undo the separation. Typing the locals as the field's own type keeps the proxy dependent only on the surface it actually calls.

That leads to the main thing to check. `PlayerApi` has to declare every method the proxy uses: `deviceState`, `capabilities`, `loopState`, `getUser`, `sessionUpdates`, `formatState`, `playbackState` and `trackState`. Their return types must stay the same, `ChainedFuture` for the state accessors and `PlayerResponse` for `getUser`. If any one is missing, the narrowing went too far and the compiler will say so. The fix in that case belongs in the interface, not in a cast here. The playback session case reads `builder.player` rather than `backend.player`. I need to confirm that `builder` is the same kind of builder, or at least that its `player` field was narrowed in the same way, so the local type matches there as well.

Nothing else in the cases should move. The mapper codes passed to `ResultMapper` stay as they are. The merge of device state with capabilities stays. The null check on `builder.playbackSession` that makes the combined session stream a one-time creation stays. The early close of the writer when there is no user, or when the user is inactive, also stays. This is purely a change in the declared type of each local, one per case.

Outside this file, the builder's field declaration and whatever assigns it need to agree on `PlayerApi`. The presenters and adapters that used `PlayerContext`, such as the consumer adapter's case 11, need their own matching updates. I should also search for any remaining references to `PlayerContext` so the old type isn't left half-used.

For tests, I'd exercise each dispatch case and confirm the same mapped results come back as before: merged device state with capabilities, both loop state cases, and the format, playback and track states. The user case should still close the writer without writing anything when the user is absent or inactive. Two calls to the session case should reuse one stream rather than building a second. A fake `PlayerApi` injected into the builder is the natural fixture, and it also shows that the proxy needs nothing beyond that interface.